In the alliance-expiry handling, the second faction of an expired alliance is held in a variable named `fw`, which says nothing about what it holds. The sibling panel classes are getting the same kind of cleanup of cryptic names. Give this variable a name that says it is the other faction in the alliance, so the expiry code reads clearly. Behaviour must not change.

In this loop, when an alliance has a `_period`, is not "pending", and its time has run out, the code looks up both factions from `alliance.faction_ids`. Each faction gets the "Your alliance with … has expired!" message naming the other one, and then the alliance is removed with `i--` so the index stays correct. The first faction is called `faction`, but the second is called `fw`. Nothing about it tells a reader that it is the partner faction, which makes the two `sendInfoToFaction` calls harder to check for crossed arguments.

I'll rename it to `ally`. That matches the domain word already used in this block (`alliance`) and the other renames like `bounds` and `name_parts`. The change is a pure rename: the null check, the message strings, the recipient order and the removal all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. The only thing to confirm is that each faction still receives the other one's full name, and the existing behaviour covers that. No new test is needed beyond a compile.